When saving the screenshot for the report-share dialog fails, the dialog still opens and is handed a file that may be missing or incomplete. The dialog should open only when the image has been fully written, so users never share a broken or empty picture.

Right now the coroutine sets ShotShareUtil's ignoreNextPhoto flag, opens a FileOutputStream and compresses the view bitmap from BitmapUtil.getViewBitmap(root) as JPEG at quality 100. It then flushes and closes the stream. Any exception is passed to CatchHook.catchHook and swallowed. Execution then falls through to the Main-dispatcher block that calls UmShareHelper.showReportDialogLocal with the file. The existing comment already admits the problem. Bitmap.compress returns a boolean that is ignored, so a false result counts as success. A thrown exception also lands us in the dialog path.

I'll capture the compress result and return@launch when it is false. I'll also return@launch from the catch block after reporting. Early returns keep the happy path unchanged and are simpler than wrapping the dialog in a success flag. One side effect needs a look: ignoreNextPhoto is set before writing, and on failure it probably stays set. The stream may also be left open when an exception is thrown. A test should check that the dialog is not shown when compress returns false or throws, and is shown when it succeeds.